The checksum utility gives the wrong answer. It only hashes the first part of a file, up to the size of its read buffer, so any two files with the same opening bytes get the same checksum. Its main method also reads the wrong command-line arguments. It should hash the whole file and take the filename and algorithm as the first and second arguments. It should also stop relying on an internal JDK encoder class that newer Java releases may not provide.

Right now getFileChecksum sets a counter named left to buffer.length, which is 8192 bytes, and subtracts each read from it. Once 8192 bytes have been read the loop stops, so nothing after that point affects the digest. The comment even says "at most buffer.length bytes". The fix is the usual loop: keep reading into the buffer until read returns -1, and pass each chunk to digest.update. While I am in here, I will replace sun.misc.BASE64Encoder with java.util.Base64's encoder and encodeToString. I need to check one difference: the old encoder could wrap long output with line breaks, but the new one never adds line breaks. For SHA-1 and similar digests the output is short anyway.

main currently reads the filename from args[1] and the algorithm from args[2], so it skips the real first argument. It should use args[0] and args[1], and it should leave alg null when only one argument is given. Any scripts that call this tool with an extra leading argument probably need to be checked. A test should write a file of about 20000 bytes where only a byte well past 8192 differs. It should run main with the path and "SHA-1", capture System.out, and check that the printed text equals the Base64 of the SHA-1 of the whole byte array.